The info page reads and writes the stored registration type as bare numbers: 3 for SNS accounts, 1 for phone and 0 for email. Nothing says what those numbers mean, and they can quietly drift from the values the login flow uses. The page should express these types by name, matching the login code's definitions, so the meaning is clear and stays consistent.

In InfoPageActivity, mIsNormal comes from comparing OfflineUtil.getIntCookie(Constants.REGISTER_TYPE) against a literal 3. That treats an SNS-registered user as "not normal". When such a user sets a password, the cookie is rewritten with a literal 1 on one branch and a literal 0 on the other, before switching to DIALOG_PASSWORD and calling sendPost(). From the code alone you can't tell which number is phone and which is email. If the login side ever renumbers its types, this page would silently disagree. I'm referring to named constants on LoginActivity (REGTYPE_SNS, REGTYPE_PHONE, REGTYPE_EMAIL) instead of adding a second copy in Constants. That keeps one definition next to the code that first assigns the registration type. The same cleanup is being applied to Share's type argument elsewhere.

The key check is that REGTYPE_SNS equals 3, REGTYPE_PHONE equals 1 and REGTYPE_EMAIL equals 0. Anything else changes stored cookie values and the mIsNormal decision for existing users. Importing LoginActivity into this activity adds a dependency on the login package; that is acceptable because only its constants are referenced. I should still look for other places that compare REGISTER_TYPE to literals. A test should pin down that an SNS cookie makes mIsNormal false, and that each password-setting branch stores the phone or email value respectively.